The notification storage class is hard to read because its parameters and locals have meaningless names. Examples are `sQLiteDatabase`, `i2`/`i3` in the upgrade callback, `str`/`str2` in the lookup methods, `jSONObject` in insert, `o` for the object built from a cursor, and `format` for an SQL string. Anyone reviewing how notifications are stored, queried or deleted has to work out what each argument means from the column it binds to. I'd like every name to say what it holds, with behaviour, SQL and public method signatures otherwise left exactly as they are.

Right now this SQLiteOpenHelper subclass creates a single `notifications` table and offers insert, several find methods and two delete methods. The logic is simple, but the names hide it. `onUpgrade` takes `i2` and `i3`. `insert` takes a `jSONObject` whose only use is reading `request_id` into `batch_id`. `findByTransactionAndType` and `findByBatchAndType` take `str` and `str2`, so the argument order only shows up by matching them against the format string. `fromCursor` builds into `o`, `queryNotifications` collects into `arrayList`, and both delete methods hold their statement in a local called `format`.

The fix is to rename only. The callback parameters become `db`, `oldVersion` and `newVersion`, which follows the usual SQLiteOpenHelper convention. Each finder's parameters are named after the column they bind to: `notificationType`, `dismissOnType`, `transactionId`, `batchId`, `dismissOnNotificationType`. The insert's second argument becomes `metaDataJson`, and `deleteById` takes `id`. The locals become `notification`, `notifications` and `sql`. I'm deliberately not touching anything else that catches the eye, such as the duplicate finders `findByDismissOnType` and `findByDismissOnNotificationType`, which run identical queries, or the quoted `'%s'` in the id delete. Changing those would alter behaviour or the public API, and that belongs in a separate piece of work.

I also have to update the comments that refer to old names. The comment in `insert` mentions a null `jSONObject`, so it should now say `metaDataJson`, while still stating that the exception is caught and -1 is returned. The comments about the table lacking a primary key, upgrades discarding data, and the empty-string `batch_id` all still hold, so they stay as they are.

Parameter names are not part of a Java method's binary signature, so callers elsewhere in the project are unaffected. `onCreate` and `onUpgrade` remain overrides with the same parameter types. It's still worth searching the project for reflection or named-argument use, for example from Kotlin callers. Kotlin cannot call Java methods with named arguments, so this is probably fine, but I'll check. Nothing else in the file should need editing.

I have to be careful with the positional finders. In `findByTransactionAndType` the new `transactionId` and `notificationType` must go into the varargs in the same order as the placeholders, which means transaction_id first and notification_type second. The same applies to `batchId` before `notificationType` in `findByBatchAndType`. Swapping them during the rename would quietly return empty lists. In `queryNotifications` the SQL string parameter becomes `sql`, and it must still be passed to `rawQuery` together with `args`.

Tests should confirm that nothing has changed in behaviour. An instrumented or Robolectric test can insert a few rows with different transaction, batch and type values and then check that each finder returns exactly the expected rows, with the two-argument finders called in their documented order. It should also check that `insert` with a null metadata object returns -1 and with null data returns -1, that `deleteById` removes every row sharing an id, and that `deleteAll` empties the table. Those cases pin down the places where a rename slip would actually show.